The notification adapter keeps its list of DataNews items in a field called dataKrs, and its constructor parameter uses the same name. That name suggests KRS data, which misleads anyone reading or maintaining the adapter. The sibling adapters for news, KHS transcripts and classes have the same leftover naming. The field and parameter should be named after what they actually hold, with behaviour left exactly as it is.

AdapterNotifikasi stores its List<DataNews> in a field named dataKrs. The constructor takes a parameter of that name. addItem, getDataProduk, onBindViewHolder and getItemCount all read through that field. Binding sets the title from getJudul and renders getDeskripsi through Html.fromHtml. Nothing about this is wrong at runtime. The name just doesn't match the type, probably because it was carried over from a KRS adapter. I'll rename the field and the constructor parameter to dataNews and update each use inside the class. The constructor signature only changes its parameter name, and getDataProduk keeps its name and return type, so callers need no changes. I'm leaving getDataProduk and ProdukViewHolder alone, even though they also carry borrowed names, to keep the change small.

The same leftover name appears elsewhere, so I'll fix those in the same pass. AdapterNews also holds DataNews, so its field becomes dataNews. AdapterKhs holds TranskripNilai, so its field becomes transkripNilais. AdapterKelas already stores into dataHaris, and only its constructor parameter needs renaming. This is a rename only, so there is no new behaviour to test. The thing to check is that the project still compiles. Beyond that, binding should still show the same title and HTML-rendered description for each position, and the item count should still track the list size after addItem.